Across the activities and fragments, every `findViewById` result is explicitly cast to its view type. These casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. The view lookups should drop the casts so the code is less noisy and the warnings go away, with no change in behaviour.

In `BaseActivity`, `initFailView` casts the results for `rl_base_layout` and `vs_fail_prompt` to `RelativeLayout` and `ViewStub`. The method that shows the failure prompt inflates the stub once and casts the lookups for `rl_fail_prompt` and `iv_fail_prompt`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so each cast only repeats the declared type. I'll remove the casts and leave the inflate-once logic and the click-listener wiring as they are. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

One case needs care. A cast used as an argument, or where the target type can't be inferred, would still need the cast, but every site here is a plain assignment to a typed field. The same cleanup applies to `BaseFragment` (through `baseV`), to the subclasses that look up views through `vg_underLayer`, such as `ADActivity` and `AboutActivity`, and to `ResAdressAcyivity` and `MainActivity`, which call `findViewById` directly. A wrong view type behind a given ID still fails at runtime with a `ClassCastException` at the assignment, as before. Nothing changes in behaviour, so a clean compile plus a smoke test of the failure-prompt overlay is enough.